The HTTP error emulation code builds fake error responses. It decides which status codes get a Retry-After header by comparing against the bare literals 429 and 503, and it keeps an input stream in a local variable that is used only once. A reader has to recognize those numbers to know which statuses they mean. The wanted outcome is code that names these statuses clearly and reads more simply. The emitted responses must stay exactly the same.

Right now HttpErrorEmulationSettings builds an HttpResponse with a BasicStatusLine carrying httpErrorCode and sMessage. If the code equals 429, it adds a Retry-After header of "1". If it equals 503, it adds a Retry-After of "10". It then wraps sMessage's bytes in a ByteArrayInputStream held in a local InputStream and sets that as the content of a BasicHttpEntity. The literals work, but they are bare numbers. The bundled Apache http package already has HttpStatus with named constants for both statuses. The related connection code is also picking up HttpStatus and giving values clearer names, such as USE_NATIVE_QUERY_AUTO. So I'll compare against HttpStatus.SC_TOO_MANY_REQUESTS and HttpStatus.SC_SERVICE_UNAVAILABLE rather than add local constants, which would duplicate what the library provides.

The local stream variable adds nothing, so I'll pass the new ByteArrayInputStream straight to setContent and drop the now-unused java.io.InputStream import. Behavior must not change. I should confirm that this shaded HttpStatus version defines SC_TOO_MANY_REQUESTS, since older HttpCore releases lack it. The compiler will tell me if it doesn't. sMessage.getBytes() still uses the platform default charset, and I'm leaving that alone. A test should pin down four things: a 429 emulation carries Retry-After "1", a 503 carries "10", other codes such as 500 carry no Retry-After, and the entity body equals the message bytes.